The player controller loses seeks in two situations. If a second finger locks the screen while the user is dragging the seek bar, the bar is hidden and lifting the finger no longer seeks. If a parent view takes the gesture over, the drag never ends. On a live stream, leaving the screen should leave the controller showing a Play button. The live clock should keep counting across a switch to the other quality. All of these should behave correctly and be covered by the controller tests, so they do not regress.

Today the seek test in ControllerTest only covers a plain tap at three quarters of the bar's width. It builds the down and up MotionEvents inline and checks that the time reaches "00:15". That misses the ways a drag can end badly. In PlayerSeekBarView, onStopTrackingTouch returns early whenever the view is not VISIBLE. So if the screen gets locked mid-drag and the bar hides, lifting the finger is ignored and no seek happens. In NaverSeekBar, ACTION_CANCEL goes straight to the default View handling, so onStopTrackingTouch is never called. The seek info bubble is left up and no seek is made.

The fix in the views is to remember in PlayerSeekBarView that the start of a drag was reported. A stop then completes even if the bar was hidden in between. NaverSeekBar also handles ACTION_CANCEL by reporting a stop at the current thumb position before falling through to the default handling. I prefer this to making the early return unconditional the other way. A stop with no reported start should still be ignored while the bar is hidden, so stray touches on a hidden bar do nothing. Alongside this, NaverSeekBar gets a few fixes. It reads attributes from the real Android namespace and handles a null AttributeSet for the programmatic constructor. It updates the thumb rect under the lock in both setProgress and setMax. getThumbRect returns a copy, so callers never see a half-updated rect. PlayerTitleView's 12-hour conversion is also wrong at midnight. (hours - 1) % 12 goes negative for hour 0, and (hours + 11) % 12 gives "AM 12:10" as intended.

For the tests, I want a small drag helper that sends one MotionEvent at a fraction of the bar's width and then idles, in the same way press already does. The seek test then runs three drags in a row. The first is the normal tap to 0.75, which should show "00:15". The second puts a finger down at 0.25, presses the title lock, then lifts, and should still reach "00:05". The third unlocks, puts a finger down at 0.75 and cancels, and should end at "00:15". Running them in sequence checks that the seeking flag is cleared after each drag and does not leak into the next one.

For the live stream stop/play test, I need the ActivityController so I can call pause() and then wait for the Play button to become visible. The bottom controller's initUI and stoppedHandler currently show Play and hide Stop but leave the Pause button alone, so both hide Pause too. I also pass null for what I take to be the second-quality playlist argument in this test. The quality switch is not part of this test, so the extra stream adds nothing here.

Finally, the HQ-switch test gets a live case. It starts the live playlist with both qualities, waits for "00:03", switches quality, and expects "00:05". This checks that the elapsed time carries on across the switch rather than restarting. Whether the player code already keeps that time still needs a look.